The tuning class's field names do not match what the game does with them. The energy bar thresholds are called initialSpeed and initialRange, the per-second energy drain is called spread, the mouse-delta clamp is called particleLimit, and the effect-sound volume is called spawnRateY. Anyone adjusting gameplay has to trace each field through the gameplay screen to learn its meaning. Each setting should be named for its purpose, while every value and platform branch behaves exactly as it does now.

Tuning holds per-platform settings. It sets defaults in the constructor, then overrides some of them per Platform, and the fallback branch (DESKTOP and ANY included) sets spread to 5, launchSpeed to 20 and particleLimit to 125. The names look left over from a particle system, but GameplayScreen uses them differently. maxRange (128) is the starting energy. initialSpeed (42) and initialRange (84) are the thresholds where the energy bar texture switches. spread times deltaTime is the energy drained each frame. particleLimit clamps the mouse delta. spawnRateY is passed to siphonSound.play and swirlySound.play as the volume, and a comment there has to explain that.

I will rename the fields to say what they are: lowEnergy, mediumEnergy, maxEnergy, energyDrain, maxMouseDelta and soundVolume. I will also rename turnRate to levelDuration, particleCount to startLevel and spawnRate to meteorInterval, which probably matches how those are used elsewhere. That still needs a look before I settle the names. A pure rename is better than adding documenting comments, because a comment leaves the call sites confusing and can drift out of date. Every literal stays the same, and so do the untouched fields (drag, jumpHeight, launchSpeed, musicVolume and the private hitboxSizeY) and the branch structure.

Every reference has to move with the rename. In GameplayScreen that means the energy init, the texture thresholds, the drain, the low-energy alarm rearm, the mouse clamp and both sound plays. The explanatory comment about spawnRateY becomes redundant. I still need to search for any remaining uses of the other renamed fields. TuningTest should assert the new names with the old values: energyDrain 3 and maxMouseDelta 400 on ANDROID, energyDrain 5 and maxMouseDelta 125 on DESKTOP, and levelDuration 5. Those assertions show the rename changed no behaviour.